When creating a Dawn project through the creation wizard, a failure such as the server being unavailable or the remote connector not being initialized is reported or logged, but the wizard still goes on. It should stay open so the user can react, rather than carry on as if it had worked.

In DawnProjectCreationWizard.performFinish, the first try block catches RemoteException, ServerNotAvailableException and DawnRemoteConnectorNotInitializedException. It shows a dialog or prints a stack trace, then falls through to super.performFinish(). So a local diagram gets created even though the remote project was never set up. The later try block already returns false in one catch. Its ServerNotAvailableException and DawnRemoteConnectorNotInitializedException handlers, though, fall through to return true, which closes the wizard as a success. The fix is to return false from every one of these catch blocks. The existing dialogs and stack traces stay as they are.

I considered rethrowing, but performFinish can only signal failure through its boolean. Returning false is also what the joining wizard is being changed to do, so the two wizards behave alike. A test could check that the creation wizard returns false when the server is unavailable, mirroring the join wizard test.